The first parameter of `launchWorkspaces` is named as if it were the path of a changed file. It is really the root that each server's dedicated folder is picked under. The name misleads readers and callers, so it should say what the value means, with no change in behaviour.

Today `launchWorkspaces` groups the keys by server and keeps the `MAX_DEDICATED` largest groups. For each one it calls `pickRootPath` with its first argument, then starts the server there in the background. That argument is called `changedFilePath`, but it is only ever handed to `pickRootPath` as the base for choosing a root folder. So it probably carries the enclosing workspace root, not one edited file. I am renaming it `parentRoot` and passing that through unchanged. This is simpler than reshaping the signature or adding a wrapper type, since the logic itself is fine. It also matches the rename of `cacheDir` to `workspaceRoot` in the Python project loader.

Positional call sites stay valid. Any caller that passes this argument by name has to be updated, and I still need to look for those. I should also check that `pickRootPath`'s own parameter name agrees. A test should pin that the returned map is unchanged: the same folders, keyed by server name, for the same input root and keys. It should also confirm that groups with equal file counts keep their first-seen order.